The seckill create/edit screen calls into the RxJava and subscription APIs through single-letter method names (a(...)) where the library's real methods are add, compose and subscribe. This is hard to read and does not match the published RxJava 1 API. It should use the proper method names so the add/update seckill requests are understandable and maintainable.

Right now, when the user saves a seckill, the code picks a path based on item. If it is null, it calls addSeckill with skuId, price, stockCount, the time range and limitCount. Otherwise it calls updateSeckill with item.SPID and the same fields. Each request chain uses `a(...)` three times: once to put the subscription into compositeSubscription, once to apply SchedulersTransformer.applySchedulers(), and once to attach SeckillSaveSubscriber or SeckillSubmitSubscriber. The three calls mean different things: CompositeSubscription.add, Observable.compose and Observable.subscribe. Nothing in the name says which is which.

I am renaming each call to its real RxJava 1 method and leaving the arguments, the subscribers and the null branch exactly as they are. Behaviour should not change. I am not restructuring the code into a shared helper, so it stays consistent with the same rename in the other screens, such as the seckill list, order send, coupon and full-delete screens. The project's Rx dependency probably needs a look to confirm it exposes these names. A test should check that a null item issues addSeckill, and that an existing item issues updateSeckill with its SPID, and that both subscriptions end up in compositeSubscription.